Two test fixtures, the home video album test and the games fixture, each carry their own copy of the same Robolectric setup that puts the emulated device on Wi-Fi, so that downloads and videos skip the mobile-data parental gate. The copies can drift apart, and any new test that needs Wi-Fi has to paste the block again. Tests should share a single way to say "the device is on Wi-Fi".

Today V2HomeVideoAlbumTest and GamesFixture each fetch the ConnectivityManager, set an active NetworkInfo of type TYPE_WIFI and state CONNECTED, build a NetworkCapabilities with TRANSPORT_WIFI, and attach it to the active network through the Robolectric shadows. The two blocks match except for where the ConnectivityManager comes from. The video test asks the started home Activity for the service; the games fixture asks the Application. I want one public static helper on JobTestBase that both can call. GamesFixture is a plain final class and not a subclass, so a static method lets it call JobTestBase.onWifi() directly. Inside the helper I get the manager from RuntimeEnvironment.getApplication(), because a static method has no Activity to use. I expect Robolectric probably returns the same shadowed connectivity service whichever context asks, so the video test should not change in behaviour. That is worth confirming by running it.

The helper has to run after startAndAgree in the video test, as it does now, and it still takes cm.getActiveNetwork() only after the active NetworkInfo is set. After the move, the connectivity and shadow imports in both callers are no longer used and should go, and JobTestBase gains them. No new test is needed. The existing video album and games tests must still pass, which shows the Wi-Fi state still keeps the parental gate out of the way.